Location tracking breaks in two ways. First, if navigation is started from a background thread, the app never receives location fixes. The listener ends up bound to that thread, and nothing on that thread ever processes the incoming updates. Second, if the user turns GPS or network location off and then on again, the native navigation never notices it is back and keeps reporting that navigation is not working until it is restarted. Fixes should arrive no matter which thread starts navigation, and a provider that is switched back on should be tracked again automatically.

Today navInit in NativeNavigation calls Looper.prepare() on the calling thread when that thread has no looper. It then registers GPSListener and networkListener through requestLocationUpdates without passing a looper, so callbacks are tied to the caller's looper. On a worker thread that looper is prepared but never looped, so the callbacks are never dispatched and the thread may even end. GmsNavigation does the same before FusedLocationApi.requestLocationUpdates. The fix is to pass Looper.getMainLooper() explicitly in all three calls and drop the Looper.prepare() calls. Delivery then happens on the main thread no matter who called navInit. I don't want to loop a private thread: subscribers probably expect main-thread delivery, and the main looper already runs.

The second problem is in onProviderDisabled. Both listeners call locationManager.removeUpdates(this) when their permission is granted. After that the listener is unregistered, so onProviderEnabled can never fire, and GPSStatus or netStatus stays false until someone calls navInit again. I'll keep the listeners registered and only clear the status flag. The permission check around removeUpdates then has no purpose. Unregistering the listeners is still left to navTerminate, which I should look at to confirm it removes both.

In GmsNavigation, navTerminate should also reset requestedInit. Otherwise a later init after terminate might be treated as already requested. The worker-thread test calls navTerminate and then uses a fresh instance each loop, but the reset is still correct. On the Java side, the routesNearMe AsyncTask now writes the shared field from doInBackground. With updates landing on the main thread, that write should move to onPostExecute and happen only if the field is still null, so a fresher main-thread update is not overwritten.

The tests need to pin down two things. First, for both GmsNavigation and NativeNavigation, starting navInit inside a plain thread that gets joined, then simulating a GPS location and idling the main looper, must deliver the fix's latitude to a subscriber. Second, for NativeNavigation with both providers enabled, turning both off must make isNavWorking false, and turning one back on, GPS first and then network, must make it true again. The expected sequence is false, true, false, true.